When a list that pages in as the user scrolls reaches its final page, and that page is shorter than a full page, scrolling to the bottom still asks the server for another page. That request is pointless and can never return anything. The list should stop asking once a short page shows that nothing more is left.

The infinite scroll listener takes the page size, maxItemsPerRequest, in its constructor but throws it away. In onScrolled it only checks three things: the list is non-empty, the last visible position is count - 1, and count differs from askedAt. Then it records askedAt and calls onScrolledToEnd. So the guard stops repeat calls for the same length, but any new length triggers a fetch, including one that ends with a partial page. A list of whole pages could still have more data. A list that is not a multiple of the page size has plainly received its last page. I will keep the page size in a field and also require count % maxItemsPerRequest == 0. This keeps the rule inside the listener, so the screens do not each have to track an "end reached" flag.

There are edge cases. An empty list is already excluded by count > 0. A final page that happens to be exactly full will still cause one extra request, which is fine. A page size of zero would make the modulo throw, so callers probably need checking to confirm they always pass a positive value. The askedAt retry after scrolling up is unchanged. A test should load a list whose row count is not a whole number of pages, scroll to the end, and check that no further request is made. It should also check that a list of full pages still asks for the next page.